Dashboard3Navigation, the screen-scoped dashboard navigator, can't be built by the dependency injection graph. Its constructor isn't injectable, so something has to wire it up by hand. The graph should be able to construct it directly from its activity and intents factory, the same as the screen's other collaborators.

Right now Dashboard3Navigation has a plain primary constructor taking a FragmentActivity and an ITortevoIntentsFactory. It carries @ScreenScope, but without an injectable constructor the graph has no way to create it. So it probably depends on a hand-written provider somewhere. I'll add @Inject to the constructor and import javax.inject.Inject. The same treatment is going onto many other use cases and navigators, like TortevoIntentFactory, which supplies this class's factory dependency. I'm choosing constructor injection over a module @Provides method because it keeps the class self-describing and removes boilerplate.

Edge cases are the bindings. FragmentActivity has to be bound within the screen-scoped component, and ITortevoIntentsFactory needs a binding to its implementation. Both bindings still need checking. Any existing provider for IDashboard3Navigation should also be checked so it doesn't end up as a duplicate binding. The class comment says the navigator must not outlive its screen, so the scope annotation stays. A test should confirm the screen component resolves IDashboard3Navigation, gets the same instance within one screen, and gets a fresh instance for a new screen.